The hand-maintained Apollo adapters for the sensor value variants import Apollo's CustomScalarAdapters under the alias CustomZalreNix and name their parameter customZalreNix. That makes it look like one more thing tied to the ZalreNix scalar adapter they also call, when it is really Apollo's ordinary scalar registry. Readers mix the two up, and the signatures no longer look like the Adapter interface they override. The wanted outcome: these adapters use Apollo's own type name and the usual parameter name, consistently across the adapter files. Parsing and serialization stay exactly as they are.

In this adapter, fromJson and toJson for OnSensorBooleanValue2 take a CustomScalarAdapters value, but the file imports that type as CustomZalreNix and names the parameter customZalreNix. The value is threaded into ZalreNix for the timestamp, NullableBooleanAdapter for booleanValue and StringAdapter for __typename. Neither the alias nor the name does anything beyond relabeling Apollo's type. The trouble is that it sits right next to ZalreNix, the actual timestamp scalar adapter, so the two look related. The sibling adapters use the same alias: TimestampBooleanValueAdapter, TimestampAdapter for the unknown-value variant, and TimestampedBinaryAdapter. All of them should change together so the codebase reads one way.

The simplest fix is to drop the "as CustomZalreNix" alias, import CustomScalarAdapters directly and rename the parameter to customScalarAdapters wherever it is declared or passed on. I am not renaming ZalreNix itself. It is a real object from another package, and renaming it would touch far more than this cleanup needs. Kotlin only warns, and does not fail, when parameter names on overrides differ from the interface, so that part only improves readability. Removing the alias is what forces every use of the type to be updated in the same edit. Otherwise the file won't compile. Other adapters that are not part of this group probably use the alias too, and I should search for any remaining CustomZalreNix before finishing.

Behavior must not change. The timestamp still has no nullable wrapper, so a JSON null there still fails. A null booleanValue still stays null rather than becoming false. The field order stays timestamp, booleanValue, __typename. A test should round-trip OnSensorBooleanValue2 with true, false and null booleanValue and check that the JSON and the parsed values match what they were before. A successful compile is the main check that nothing still refers to the old alias.